The shared app state holds the signed-in user's id under a field named for list scroll position. The chat list, photo rows, file screens, message and file models, and message-sending helpers all read that field to tell "my" messages from everyone else's. Anyone reading the code assumes it is about scrolling, which makes the sent/received bubble colours, avatar choice and conversation lookup hard to follow and easy to break. The field should be named for what it holds, everywhere it is used, with no change to how messages look or which conversation they belong to.

Right now the message list adapter compares `message.senderId` against `AppState.listScrollPosition` in many places. If they match, the bubble background is multiplied with the sent colour and, when `VStackOptions.CODE_TYPE` is 0, the avatar is set to GONE. Otherwise the "to" colour is used and the avatar is shown. In the group branches for directions 2, 3 and 4, the avatar contact is looked up by `message.width`, except when the sender matches that same field, in which case `senderId` is used. Nowhere in these paths is the value treated as a scroll offset. It is the local user's id.

The cause is only naming. The field carries the logged-in user's id, but its name points a reader toward list scrolling. Every check of the form "is this message mine" reads as if it compared a sender id with a row position, which looks like a bug even though it is not. The same misleading comparison also appears in `IMMessage` and `IMFile`, where the constructors pick `peerId`. It appears in `FileDetailActivity` and `VStackFileFragment`, which choose the conversation key, in the photo row click handlers, in the unread-jump logic of the chat activities, and in `AzStackUtils`, which stamps `senderId` and `width` on outgoing messages. That helper even assigns `senderId` twice, which also needs a look.

I will rename the field to `currentUserId` and update every reference, comments included, so each comment says "sender equals the current user". The repeated `message.senderId == ...` test suggests a helper such as an `isMine` check. I am holding back from that, because a pure rename keeps every condition exactly as it is, including the `!=` forms in `ChatGroupActivity$29` and the `width` comparisons in `ChatGroupActivity$11`. I also reject keeping the old name as an alias, because two names for one value would drift apart. The declaration in `AppState`, and wherever the value is assigned at login, must change along with the readers. If anything refers to the field by string, for example persisted preferences or reflection, that still needs a look so that stored state keeps loading.

Behaviour must stay the same. Notify rows (type 13) and read/unread rows (type 21) still get no tint. A null background is still skipped. The direction-4 branch and the "no display name, reload through `AppState.messageDao`" fallback are unaffected. One point worth watching is that the current user's id before login is probably some default value. The old name hid that, and the new one makes it more obvious that a message arriving before login could compare against that default. I will not change that handling here.

Other code may still use the old name in files I have not touched yet, so the build has to compile cleanly with no leftover reference to `listScrollPosition`. That is the main completeness check for this change.

Tests should pin down the following. A message whose `senderId` equals the current user id gets the sent bubble colour and a GONE avatar. Any other sender gets the "to" colour and a visible avatar. For directions 2, 3 and 4, the avatar lookup uses `width` unless the sender is the current user. `IMMessage` and `IMFile` set `peerId` to the passed peer when the sender is the current user, and to the sender otherwise. The file screens resolve the conversation by the receiver for the user's own messages and by the sender for others.